In MixerFragment, the two listeners that build the value passed to onRouteChanged use opaque local names. The on/off toggle handler calls it n2 and the level seek handler calls it n3. Someone reading either handler cannot tell that this variable is the route value read from and written back to the block cluster. The variable should carry a descriptive name in both places, so the mixer routing code reads clearly. Behaviour must stay exactly the same.

Both handlers compute the integer that goes to listener.onRouteChanged(targetAddr, ...). The toggle handler reads service.getBlockCluster(targetAddr) into n2. It uses the selected state of inLabelLayouts[j] as the current state, then clears or sets bit 0 and flips that selection. The seek handler builds n3 as progress * 256, adding 1 when bit 0 of the stored cluster value is set. That form drops any other bits of the old value, as the existing comment already notes. The names n2 and n3 say nothing, and their numbering suggests a link between the two handlers that does not exist. I'll rename both to routeValue. Each is a local in its own anonymous listener method, so using the same name in both causes no clash. It also makes clear that both produce the same kind of value for onRouteChanged.

This is a pure rename. The masks 0xFFFFFFFE and 0x1, the multiply by 256, the selection toggling and the setText call all stay as they are. I'm not touching the dropped-bits behaviour in the seek handler here. Each variable is declared and used only inside its own handler, so nothing else in the file needs to change. No new test is needed. Existing behaviour, such as level 37 with the input on producing 9473, should still hold after the rename.